The key-producing object for show groups in the downloads list has a name, DownloadsTabFirstTitleId, that describes how it picks a value rather than what it produces: a per-show lazy-list key. The name should say what the object is for, so call sites read clearly.

In DownloadsTab, the "Diziler" section emits one lazy item per show group. Its key comes from DownloadsTabSeriesKeyAt, which takes a function that maps a group's List<DownloadMeta> to a key. That function object is named DownloadsTabFirstTitleId. Its doc says it takes first() of the group, so the group must hold at least one entry, and that a titleId of 12 yields "s12". The result is a series key, not a raw title id, so the name misleads. I am renaming the object to DownloadsTabSeriesKey, which also pairs it with DownloadsTabSeriesKeyAt.

This is a rename only. The mapping logic and the empty-group precondition stay as they are. I have to update the object declaration and this call site, and I still need to search the project for any other uses of the old name. A test should check that the keys do not change: a group whose first entry has titleId 12 still produces "s12", and the first() precondition on a non-empty group still holds.